The picture model used by the store test and the related-list screen has accessors that read like reader preferences: pageTurnMode, nightMode, accountToken, accountName, paddingBottom, pageWidth, pageHeight. Yet it really holds one picture of a news item, with its news id, picture id, image URL, caption, gif flag and ding/cai counts. Anyone reading the storage code, the adapter or the test has to keep a mental mapping to know what each value means. The fields and accessors should be named for what they hold, so that code and tests read plainly.

Right now ReadSettings carries one stored picture row, but under unrelated names. The storage class states the pairing in a comment: nid goes to pageTurnMode, gif to nightMode, src to accountToken, text1 to accountName, ding to paddingBottom, cai to pageWidth, pid to pageHeight, and so on. The adapter decides between a WebView and an ImageView from isNightMode() and shows getPaddingBottom() as the ding count. Every reader has to translate, and a wrong pairing is easy to make. I could just improve the comment, but the class itself is where the confusion lives. I'd rather rename the fields to newsId, picId, imageUrl, text, imgHeight, imgWidth, gif, caiCount, dingCount, commentCount and collectCount, and keep the class name ReadSettings for now.

The rename has to reach every caller together: ReadSettings, fromCursor and toContentValues in the storage class (these two must stay paired), the comment that lists the pairing, and RelatedListAdapter. Other callers probably exist too, and I'll need to search for the old accessor names. Column names and stored values stay as they are, so existing rows still read back the same. The gif flag still maps 1 to true and anything else to false.

In this test, only the accessor names change. It should still save three pictures for news id 42 and check the round trip. For the second entry that means the URL, the caption, gif true (and false for the first), ding 12, cai 22 and picId 2. Loading for id 43 should still give an empty list.